On the feedback audio screen, pressing the record button the first time shows the microphone permission dialog, and recording then starts even though the user's finger is no longer on the button. Recording should start only on a press made once permission is already granted.

Right now, on ACTION_DOWN in the txtRecord touch listener, I always call RxPermissions.request for RECORD_AUDIO and call startRecording from the subscribe callback when granted. If permission is already held, that is effectively immediate. If it is not, the system dialog takes over the gesture. By the time the callback fires, the finger that would send ACTION_UP has already been lifted, or the gesture has been cancelled by the dialog. stopRecording has probably already run before startRecording, so the recording is left running with nothing to stop it. That is a hold-to-record control, and it cannot survive an asynchronous permission prompt in the middle of the press.

So I split the two cases. If isGranted reports RECORD_AUDIO, I start recording synchronously on the down event. Otherwise I only request the permission and ignore the result. The user then presses again to record. The subscribe callback stays empty on purpose. Starting from it would bring the race back.

ACTION_UP and ACTION_CANCEL still call stopRecording unconditionally. I should check that stopRecording tolerates being called when nothing is recording. A test should check two things. A press with permission granted starts recording and release stops it. A press without permission only prompts, and no recording is left running after the grant.